The fitness result creators, GoalsResultCreator among them, still serialize and deserialize through the vendor parcel helpers and the vendor MessageFormatter package. The rest of the codebase is moving to the standard SafeParcel reader and writer under com.google.android.gms.common.internal.safeparcel and to the app's own text formatting utility. These creators should use the same serialization layer as everything else, so there is a single parcel format implementation to maintain. Behaviour must not change: the same field ids, the same wire layout, and the same overread failure when a parcel is malformed.

Right now GoalsResultCreator.writeResult opens an object header with ParcelWriter.beginObject. It then writes the status as field 1, the goal list from Y1() as field 2, and the version from Z1() as field 1000, and closes the header with endObject. createFromParcel reads the header end with ParcelReader.readHeader and loops until the data position reaches end, dispatching on the low 16 bits of each tag. Unknown ids go to skipField. If the final position is not exactly end, it throws ParcelReadException with a message built by MessageFormatter.format(37, "Overread allowed size end=", end).

The job is a dependency swap, not a redesign, so I map each call one-to-one onto SafeParcelWriter and SafeParcelReader. beginObject and endObject become beginObjectHeader and finishObjectHeader. readHeader becomes validateObjectHeader. readTypedList becomes createTypedList, and skipField becomes skipUnknownField. createParcelable and readInt keep their names. ParcelReadException becomes SafeParcelReader.ParseException, and MessageFormatter moves to app.util.text.format. I could have wrapped the new API behind the old ParcelReader and ParcelWriter names to avoid touching every creator. That would keep two names for one thing, though, and the sibling creators are being converted the same way, including SessionStopResultCreator, ListSubscriptionsResultCreator and SessionReadResultCreator. So direct calls are cleaner. I probably still need to check any remaining users of the vendor classes before they can go.

What matters is that the wire contract stays identical. The class comment says the writer and reader share ids 1, 2 and 1000, so I change no ids and no ordering. The 65535 mask on the tag stays. The null-list behaviour when field 2 is absent must also hold: goals starts as null and is only assigned from createTypedList, so GoalsResult can still receive null. I should confirm that createTypedList and skipUnknownField advance the position the same way the old helpers did. If they don't, the overread check would start firing on valid data. ParseException must also take the same (message, Parcel) arguments that ParcelReadException took.

A round-trip test should write a GoalsResult with a status, a non-empty goal list and a version, then read it back and compare all three. Another test should omit field 2 and confirm the list comes back null. A third should insert an unknown field id and confirm it is skipped. Finally, a parcel whose declared size is too small should still raise ParseException with the "Overread allowed size end=" message.